MainActivity still reaches the repository flag and the note fields through Java-style getter and setter calls: setShowAutoBackupTips(false), isNewNote(), isLocked(), getTitle(), getNoteId(). Those accessors are now exposed as Kotlin properties, so the old calls no longer fit and the activity needs to use the property form to build. Behaviour should stay exactly the same: the auto-backup tip is dismissed when the backup entry is tapped, and locked notes still require unlocking before they open.

Today MainActivity does three things with these accessors. Tapping navigation_backup_bg_iv turns off the auto-backup tip through AppRepository before the interstitial and BackupActivity. The note-open path decides needVerify from !isNewNote() && isLocked(), then sends the title and noteId to LockActivity with action LOCK_STATE_DECODE. openDetail puts "note_id" on the intent. The repository and note model now expose these as Kotlin properties, so I am switching to showAutoBackupTips = false, isNewNote, isLocked, title and noteId. I am not adding wrapper functions to keep the old names, because Kotlin property syntax is the natural fit and the call sites are few.

The logic must not change. Since it is still !isNewNote && isLocked, a new note never goes through the lock screen, even if it is flagged as locked. The extras keep their keys, "LOCK_PAGE_NOTE_TITLE" and "note_id", so LockActivity and the detail screen still get what they expect. The one thing to watch is the type of noteId. putExtra has overloads, so a change from Long to Int would silently change how receivers read it with getLongExtra. I need to confirm the property type matches before this goes in. Other callers of these accessors elsewhere in the project probably need the same update, and I still have to check for them. A test should cover three cases: a locked existing note launches LockActivity with its title and id, a new note opens directly, and the backup tap clears the tip flag.